In the requisition list, the attachment icon disappears for good once a row without an attachment has been displayed. After scrolling, rows that do have attachments can show no icon. Each row should show the icon exactly when its requisition has an attachment.

The adapter's getView sets isAttachment to GONE when detail.getAttachment() equals the empty string, and it never sets the icon back. ListView recycles row views, so a row that once hid the icon keeps it hidden when the view is reused for an item that has an attachment. The comment above that check already describes this flaw. The fix is to set visibility on both branches: VISIBLE when an attachment exists, GONE otherwise. That keeps the binding stateless and avoids having to reset views elsewhere. The other indicators set in getView, such as the sender text and the showIconType icon, probably need the same check for one-sided state.

I'm also making the LayoutInflater field an instance field instead of static. A static inflater is shared across adapters and keeps an old Activity's context alive, while each adapter has its own activity. A test should bind a recycled view first with an empty attachment and then with a non-empty one, and assert the icon is VISIBLE.